The class that answers local API requests from the on-device cache is harder to read than it needs to be. It is full of casts that add nothing, such as a Sequence cast on a sequence and ListIterator casts just to call hasNext. Its invoke override carries a comment naming an interface it does not implement. The preferences mode is written as a bare 0, and some imports exist only for those casts. I want this tidied so the cache logic is easy to follow, and every endpoint must behave exactly as it does now.

LocalApiRequest implements Function0, and its invoke switches on a kind field. The branches I care about serve the spam-interception settings, the rules, the records, and the call list and messages straight from the local cache. Each of those branches walks params.keys() to decide whether the cache can answer. It then builds a JSONObject with a total and an items array by iterating over rows from cache.query. The logic is fine. The noise comes from how it is spelled. SequencesKt.asSequence(keys) is wrapped in a cast to Sequence before .iterator() is called. The result of listIterator(0) is stored as a plain Iterator, then cast back to ListIterator on every hasNext call. keyIterator.next() is cast to String only to be handed to Intrinsics.areEqual. The override is labelled "functions.BooleanSupplier", which is simply wrong for a Function0.

I plan to strip these down rather than restructure. It is tempting to turn the while loops into enhanced for loops or to drop the sequence wrapper in favour of iterating the keys directly. Either would touch control flow in several branches, including the do/while key checks whose fall-through decides whether null is returned. A reader checking this for unchanged behaviour has an easier time if the shape stays put and only the redundant casts disappear. So the iterators stay. The casts go, and so do the now-unused ListIterator and Sequence imports.

For the settings branch I am replacing the literal 0 in getSharedPreferences("callassistant_prefs", 0) with Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime. It only names what the argument means. The user check next to it is kept exactly: a cached settings row is served only when spam_interception_cache_user_id equals the current userId, with -1 as the default.

I checked the edge cases one cast at a time. Dropping the ListIterator cast is harmless, because hasNext is declared on Iterator and the object is the same. The Sequence cast was redundant because asSequence already yields a sequence. The String cast is the only one that could matter in principle. With it, a non-String key would throw, and without it areEqual would just return false and the branch would return null. JSONObject keys are strings, though, so in practice this should be identical. I still want the list_type and scope/limit/offset checks to behave the same way. The surrounding try in invoke is unchanged either way.

The same sweep runs through the neighbouring classes. VendorPushManager, PendingDecisionUpdater and NotifyUserAction get the same treatment: the misleading BooleanSupplier comments go, and parameters are renamed so their meaning is clear. Local copies of fields are dropped, a magic Toast duration and the preferences mode become named constants, and a dead Unit assignment is removed. VendorPushManager now calls getDeviceId where it called loadToken, and that name change needs a look on the NativeRuntimeManager side too. Nothing in this class depends on those renames, but I want the style to be consistent across them.

For tests, I need to pin down observable behaviour, not structure. The settings endpoint returns cached data only for the matching user id and nothing for a different or missing one. The rules endpoint returns every rule with total equal to the row count when only list_type is present, and returns null as soon as another parameter appears. The records and calls endpoints still honour limit and offset and reject unknown keys. Messages keep their order and carry order_index. Beyond that, the build should compile with no unused-import warnings in this file.